The resource selection action that the contact screen uses no longer builds against the current contact-screen components. It reads the contact status list through a static field that is not reachable there, and it declares its return value under an unclear type name. The action should compile again and behave exactly as before, because the resource list's selection depends on it.

Today `ResourceSelectionAction.invoke` switches on `variant`. Every branch reads `ContactScreenComponentsKt.contactStatuses` directly as a field. Variant 1 then stores the resource entity itself in `$selectionState`. Variant 2 replaces the selection with a set built from the resource id through `i1.a_2.q`. Both return a `unit` local that is typed `kotlin.r_2`. The status list lives as a Kotlin top-level property, so the Java side probably has to go through its generated getter on the file's facade class. That is `ContactScreenComponentsKtKt.getContactStatuses()`, not a raw field. I keep the read in each branch rather than dropping it. In variants 1 and 2 the value goes unused, but the read may still be what first touches the statuses holder, and I don't want that to change.

For the return value, I retype the local as `kotlin.Unit` and leave its initialiser, `kotlin.r_2.a`, alone. I still need to check that `r_2.a` is actually assignable to `kotlin.Unit`. If it isn't, the initialiser has to change as well. Tests should pin down three things: variant 1 stores the entity, variant 2 stores the single-id set, and every branch returns the unit value. Variant 0's behaviour on the selected set should also stay the same.